On the person detail screen, the "籍贯" (native place) row shows the person's name instead of their hometown, so the same name appears twice. The row should show the person's actual hometown so the profile information is correct.

In PersonDetailFragment, the info list is cleared and rebuilt from the response data as label/value pairs. The "姓名" row uses data.realname, and the "籍贯" row also uses data.realname, which is a copy-paste slip. Every profile therefore shows the name where the hometown belongs. The data model probably already has a hometown field next to realname, cellphone and ethnic; I'll confirm that before relying on it. The fix is to bind that row to data.hometown. Nothing else needs to change, since the label, the row order and the other rows stay as they are.

If hometown is null, the row gets whatever the adapter does with an empty value, the same as the other fields, so I'm not adding special handling. A test should open a person's detail and check that the first tab shows the person's real hometown string, such as "湖北武汉", and not the name.